The settings test j99_newerVersionOffersItsDownload builds its expected download link from the URL of the gallery fixture object. It should instead expect the gallery address that the app is configured with, so that it checks the link the update button really opens.

Right now the test keeps the value of LauncherFixture.gallery in server and compares the started intent's dataString to server.url plus "/files/LedLampPro.apk". The app probably builds its download link from the configured host and not from the fixture object. If so, comparing against server.url ties the test to the fixture's internals, and it can drift from what CheckVersionActivity actually launches. I still want to touch LauncherFixture.gallery so the gallery starts before the activity is set up. The expected value will come from System.getProperty("elcloudgallery.host") with "/files/LedLampPro.apk" appended.

One edge case: if that property is unset, the expected string starts with "null". I need to confirm that the fixture sets the property when it starts. The rest of the test stays the same: it waits, checks that ll_have_new_version is visible, clicks "update now", and asserts the exact link that was opened. Related test helpers, such as DetailJobsTest's currentRow lookup, are being adjusted alongside.